The delete-data coroutine in the measure details view model still relies on the old support helper and on a suspension marker type that the rest of the coroutine blocks no longer share. It should use the same shared utilities and standard coroutine suspension marker as its sibling blocks, so the code base stays consistent and the old support class can be retired.

Right now DeleteDataLambda's invokeSuspend grabs SuspendState.SUSPENDED into a local and calls Support.throwOnFailure(result) before it reads viewModel.record and deletes the record through the heart-rate DAO. The sibling blocks for chart selection, BP loading, BS pie data and BP updates are all moving to CommonUtils.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this block alone stays on Support, it keeps a dependency on a helper the others are dropping. So I swap the import of support.Support for app.db.util.CommonUtils and kotlin.coroutines.intrinsics.IntrinsicsKt. I type the local as Object, because getCOROUTINE_SUSPENDED is declared to return Object and not SuspendState. Nothing here needs a decoded constant, so throwOnFailure is the only helper call to replace.

The markers.SuspendState import stays, the same as in the siblings. Someone still needs to check whether anything uses it. The delete logic itself does not change. A test should check that a failed result still throws before any DAO call, and that a success with a non-null record deletes that record exactly once.